The payment step of a nurse's profile screen no longer lines up with the rest of the app. The shared message-key constants for the nurse, order and company ids now use capitalised names. Several layout view ids are now in snake_case instead of camelCase: name, submit button, package name, date, time and package image. This screen still uses the old names, so the module does not build, and any lookup by a stale id would find nothing at runtime. The screen should compile again and behave exactly as before against the renamed keys and layouts.

Right now `PersonnelProfilePaymentScreen` builds its arguments in `newInstance` with `MsgProperties.nurseId` and `MsgProperties.orderId`. It reads them back in the same lifecycle path with `arguments?.getInt(...)!!`. It also looks up views by camelCase ids: `R.id.tvName`, `R.id.btnSubmit`, `R.id.tvPackageName`, `R.id.tvDate`, `R.id.tvTime` and `R.id.imgPackage`. Other ids in the same file, such as `tv_hospital`, `tv_aptitude` and `view_cer`, are already snake_case, so the file mixes two styles.

The cause is outside this file. The constants holder now exposes `NurseId`, `OrderId` and `CompanyID`. The layouts behind this screen now name those views `tv_name`, `btn_submit`, `tv_package_name`, `tv_date`, `tv_time` and `img_package`. Every old reference now points at a symbol that no longer exists. The neighbouring screens hit the same problem, and in them I also switch getter calls to property access: `orderRatingAdapter.listRating` and `listRatingPrescription`, and `ConfigShare.bblQrcode` and `kbankCredit`. That probably means those classes now expose plain properties, which I still need to confirm.

I update the references to the new names rather than adding aliases for the old constants or keeping duplicate ids in the layouts. Aliases would leave two spellings for the same bundle key. A later edit could then write with one and read with the other. Duplicate ids would also let the camelCase style spread further. Renaming the call sites keeps a single source of truth.

The bundle key matters most. `newInstance` writes with `MsgProperties.NurseId` and `OrderId`, and `onCreateView`-time code reads with the same constants, so this screen stays consistent with itself. Any other caller that builds these arguments by hand, or reads `orderId`/`nurseId` with the old constant, must move too. I still need to search the project for remaining uses. The existing behaviour stays as it is: if either id passed to `newInstance` is null, neither is written, and both read back as 0, not -1. The `!!` only fires if the bundle itself is missing.

For the views, a wrong id would give a null from `findViewById`. It then fails at the non-null `TextView` assignment, or at the `!!` on `img_package` inside the Glide call. So every renamed id in this file has to exist in the layout this screen inflates. That includes the ones used only inside API callbacks, such as `tv_date`, `tv_time` and `tv_package_name`. I should also check that ids left unchanged elsewhere, like `tvCompanyPrice` in the service information screen, still exist in their layouts.

A test should open this screen through `newInstance` with concrete nurse and order ids and check that both are read back unchanged. A second test should pass a null id and check that both come back as 0. With a fake appointment-detail response, the name, date, time, package name and package image should bind without a crash. Tapping the submit button should open `BillScreen` with the current model and order id. A project-wide build confirms that no stale constant or id is left.